Several data-binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type. Examples are ItemInsDynamicBinding, CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. The casts add noise and can raise redundant-cast warnings. The inflate overloads should return the result directly, with the same behaviour and public signatures, and the binding classes should read the same way.

In ItemInsDynamicBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ItemInsDynamicBinding before returning it. As far as I know, DataBindingUtil.inflate is generic in the binding type it returns, so Java infers the type from the declared return type of the method. The cast therefore adds nothing at compile time. Some classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type argument as well as casting, which makes the cast even more clearly redundant. In those classes I keep the explicit type argument and drop only the cast. The same cleanup goes across the other binding classes so they stay consistent, including a few not shown here.

Behaviour should not change. Whether the cast is written out or not, it still happens at runtime, because erasure inserts it at the call site. A layout bound to the wrong type would still fail with a ClassCastException either way. In UserInfoBaseBinding, the comment above the call says the cast requires layout_user_info_base to bind to this type. That comment needs rewording, because it will refer to a cast that is no longer written. No new test is needed beyond confirming that the project compiles and the existing inflate paths still return the right binding type.